The hand-written binding classes, such as RepairFlowBinding, and the activities that look up views by ID all rely on an in-house helper, app.util.ViewLookup.findChildView, to find child views. This duplicates a lookup that the AndroidX view binding library already provides. It also leaves the project with its own utility to maintain that does the same job as the standard one. The lookups should go through the standard AndroidX view binding helper across the codebase. The required-view checks and their missing-ID handling must behave exactly as they do now.

Right now RepairFlowBinding finds each child view with ViewLookup.findChildView(rootView, id). It does this in two places. Each place checks four views: flowExitImage, flowImageStart, loading_textview and reparFlowImage. Each result is cast to its concrete type: AppCompatImageView, RepairFlowGradientTextView, AppCompatTextView or RepairPhotoView. Before each lookup, `id` is set to the current ID. If a lookup returns null, the code does `break missingId`. That pattern records which view was missing so the error can name it. None of this structure is the problem. The only issue is that it depends on an in-house lookup helper.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById and drop the import of app.util.ViewLookup. ViewBindings is the library's own API for this. It takes a root view and an ID, returns null when nothing matches, and searches the child views rather than the root itself. I expect ViewLookup.findChildView to have the same contract, but I should check that before trusting the swap. If ViewLookup ever returned the root view or threw an exception on a miss, the null checks would behave differently. I am changing only the call and the import. The casts, the `id` assignments, the labelled break and the missing-ID reporting all stay as they are, so the outcome for a missing view is unchanged.

The same swap is needed everywhere the helper is used. That includes RepairPanelBinding, where the plain View panelTopView needs no cast, and RepairEditorBinding with its nested null checks. It also includes RepairImagedActivity, which throws NullPointerException with the resource name. The gradle setup has to expose the androidx.viewbinding artifact, either by turning on viewBinding or by adding the dependency. That still needs a look. Once no caller is left, ViewLookup can probably be deleted, but I should search for remaining references first.

A test should inflate the repair flow layout and confirm all four fields bind to the right view types. It should also confirm that a layout missing one of these IDs fails with a message naming that ID, as it does today.